The test suite is full of casts on view wrappers. Test code writes things like "(View) a._webview1.getObject()" and "(WebView) s._webview1.getObject()" to reach the Android view. Across the tests this noise makes the assertions harder to read, and the casts hide the real type at each call site. Now that getObject() on these wrappers gives back the concrete view type, the tests should call it directly with no redundant casts or helper workarounds. Test behaviour must not change.

The purchase tests get the web view from wrapper fields on the activities (showcontentpost's and inapp_1's _webview1). Each one casts the result of getObject() before use. One casts to View to check getVisibility against View.VISIBLE. Another casts to WebView to hand the view to shadowOf, to read getLastLoadedUrl and the client callbacks. These casts were needed while getObject() was loosely typed. Since the wrapper now probably yields a WebView, the casts add nothing, so I drop them and let the calls bind directly. The post-without-plan case, the shop-page URL check, the permission-request check and the plan-visible check all keep their meaning.

I'm not adding local helpers or a shared "view of" method in AppTest. Plain direct calls are the simplest, and other tests are being tidied the same way. The drawer image click, the toolbar lookups in HomeTest and SearchTest, and the list type in CategoryListTest all drop casts too. StartApp switches to the shared started(a) helper and loses its shadowOf import. One edge case: the WebView assignment only compiles without a cast if getObject()'s declared type really is WebView or a subtype. If a wrapper still returns a wider type, the compiler will say so, and I'll need to look at that wrapper rather than restore the cast quietly.

No new test is needed. The existing assertions are the check. The visibility checks, the loaded-URL equality and the override-loading call must pass exactly as they did before, because only static typing changes and no runtime behaviour does.